The database migration helper refers to a database type and an upgrade callback by short, unclear names that do not match greenDAO's public API. Now that the generated DAO classes use greenDAO's real types, the helper needs to match them. Otherwise it will not compile against the library, and schema upgrades will not run on existing installs.

Right now `MigrationOpenHelper` extends `DaoMaster.OpenHelper`. Its `Migration` interface declares `migrate` taking a `g.a.a.h.a_2`. It overrides a method named `w` that runs every migration above the old version, in version order. `DaoMaster.OpenHelper` is moving to extend `org.greenrobot.greendao.database.DatabaseOpenHelper` and to override `onCreate(Database)`. Once that happens, `w` with the unclear parameter type no longer overrides anything, and `@Override` will fail. Even if it compiled, the library would never call it on upgrade.

So the override becomes `onUpgrade(org.greenrobot.greendao.database.Database, int, int)`. `Migration.migrate` also takes `Database`, so migrations receive the same object the helper gets. I'm keeping the loop logic as it is. Any classes implementing `Migration` probably need their signatures updated too, and I still need to look for them. A test should open a database created at an older schema version and check that only migrations newer than that version run, in ascending order. It should also check that a fresh database goes through `onCreate`.